In the attendance report, when I edit one record and pick a new lot and labor, then edit a second record and change only its quantity, the second record is saved with the first record's lot and labor. Each edit should keep its own record's lot and labor unless I pick new ones.

The edit dialog's pickers write to the fields lotIdEdit and labIdEdit, which the main form's lotId and labId never touch. The cargarListasModal comment says that when nothing is picked from the list, the Edit ids "stay as they were". As fields on the activity, though, they stay as the previous dialog left them. After one edit that picks LT-32 and Poda, a second edit that only changes the quantity probably carries the stale ids into its save, so the second record gets the first record's lot and labor.

The fix is to put both back to "0" at the top of abrirRegistro, before the dialog is built. The save path probably already treats "0" as "no pick, keep the record's own ids", though I still need to check that. I prefer this to clearing the fields after a save, because a cancelled dialog would never reach that code. I'll also correct the comment.

A test should save two records, edit the first with new picks, then edit the second with only a new quantity. It should then check that the second record keeps lot 31 and labor 5 and that the table shows both records correctly.